The stream row adapter delegate refers to the Kotlin function, lambda and unit types, the null-check helper and the adapter-delegates view holder through short, unclear names. Its signature, callback fields and bind method are therefore hard to read, and it is hard to see what library types the code depends on. I want these references to name the real types: Kotlin's Function1, Lambda, Unit and Intrinsics, and the adapter-delegates view-binding holder. Nothing the row does should change. The sibling listener and binder classes that share these types should read the same way.

Right now RecordAdapterDelegate extends a class called rh.l_2 and implements qh.l_2, parameterised over sf.a_2<Record, TabletStreamBinding> and dh.q_2. Its blog and position callbacks are typed qh.l_2<Blog, dh.q_2> and qh.l_2<Integer, dh.q_2>. f returns dh.q_2.a, and bind guards its receiver with rh.j_2.f(aVar, "$this$adapterDelegateViewBinding"). The way these are used makes clear what they are. Something built with super(1) that exposes a one-argument f returning a singleton is a Kotlin Lambda implementing Function1 and returning Unit. The receiver named $this$adapterDelegateViewBinding is the adapter-delegates AdapterDelegateViewBindingViewHolder. The two-argument check on a parameter is Intrinsics.checkNotNullParameter.

What is wrong is readability, not behaviour. A reader has to work out each of these mappings before understanding the class. So I will replace each one with the fully qualified real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I will write the names out in full instead of adding imports so that each use site states on its own which library type it means. Adding imports is an option, but full names keep this change narrow and leave nothing open to a same-named local class.

I am keeping the scope tight. The method still called f, the holder members u, w, v() and d(), and the s7, b8 and Glide types stay as they are. Those belong to a separate cleanup, and renaming f would break the override contract unless the interface is renamed too. The null-check message text and the hard-coded $compact = false stay exactly as they are. The rule that the more button gets a creation-time listener only when onBlogClick is non-null also stays.

The same holder and callback types cross class boundaries. RecordAdapterDelegate hands them to BlogImageClickListener, BlogClickListener, RecordBinder and RecordPositionClickListener, so those classes need the same rename in their fields, constructors, casts and null checks, including checkNotNullExpressionValue in RecordBinder. Otherwise the types no longer agree. Whatever constructs RecordAdapterDelegate and passes it a Function1 probably needs a look too, as does any other place still using the short names.

A test should show that behaviour is unchanged. Invoking the delegate returns Unit.INSTANCE. A null receiver fails with the "$this$adapterDelegateViewBinding" message. The preview layout is applied in non-compact mode. With a null blog callback the more button is hidden and clicking the image does nothing. With a callback, BlogClickListener passes the blog of the currently bound record and skips the call when the holder position is -1. The position click listener still reports through its Integer callback.